When leaving the new-vote screen, the "save draft?" prompt appears even if the vote title is empty, as long as a deadline, options and group are set. An untitled vote isn't a meaningful draft. The title should be required, like the other fields, before saving is offered.

Right now the exit path calls collectOptions and collectFields, then decides whether to offer a draft. The title check is voteTitle != null, but voteTitle comes from getText().toString(). That is never null, so an empty title always passes. In practice only endDate, optionsJson and qzId decide whether showSaveDraftDialog runs. Anything else takes the else branch and closes the screen without asking. The existing comment even states this gap outright.

The fix is to test !voteTitle.isEmpty(), which matches how the other three fields are checked. I'll also rewrite the comment so it lists the title among the deciding fields. I'm not trimming whitespace here, so a title that is only spaces still counts as filled, the same as the other fields. A test should cover two cases: exiting with an empty title but the other three filled closes the screen without the dialog, and exiting with all four filled still shows it.